The equals and parcel-writing code in BinderParcel reads awkwardly. It stages the boolean flags in throwaway locals before writing them, and it names the cast comparison object after its type. We want these methods tidied to match the clearer style being applied across the codebase. The point is readability, and nothing should change in what gets written to the parcel or in how equality behaves.

Right now writeToParcel turns allowed and persistent into 1 or 0, stores each in a local (allowedValue, persistentValue), and then passes that local to SafeParcelWriter.writeInt under field ids 4 and 5. Those locals do nothing, so I'll write the conditional expression inline in each call. The field ids, the order of fields, and the mapping of true to 1 and false to 0 all stay as they are, so the parcel format is unchanged. In equals, the cast variable binderParcel becomes that, which makes the comparison easier to read. It is the same rename going into the equals methods elsewhere, such as AtAGlanceInfo.

I'm leaving the logic of equals alone. It compares only connectionResult and getService(), and it still dereferences connectionResult directly, so a null value will still throw. The comment already documents that, and fixing it is out of scope for this cleanup. A test should write a parcel with each combination of the two flags and confirm that fields 4 and 5 hold 1 or 0 as before. It should also check that equals still ignores version and both flags.